The card-game helper class that the activities use is still named as though it handled tiles. It is called TileRules, and its methods speak of rows, groups, columns and "stones" where they mean suits, jacks, ranks and the bid. For someone reading the bidding, doubling, redoubling and single-hand logic in QuickPlayActivity, calls like isWinningLate or checkFinishFour say nothing about the decision being made. I want the helper and its methods named in card-game terms across every caller, with no change in behavior, so the AI decision code reads as what it actually does.

Right now QuickPlayActivity imports app.game.TileRules and uses it in a few ways. It calls the static sortDescending and sortedPrefix when it lays out and orders the hand. It creates helper instances to decide whether a bot doubles (isWinningLate), whether a bot redoubles (checkFinishFour) and whether a bot asks to play a single hand (isValidLayout). The logic is sound, but the names hide it. isWinningLate checks for at least two cards from the end column among the first four with a bid of 19 or more, or a bid of 20 or more, or a bid of 19 or more with a high rank sum. That is a double decision built on jacks and the bid, and nothing about it is "winning late".

The cause is the vocabulary. The class encodes cards as integers, where (card - 1) / 8 gives the suit and (card - 1) % 8 gives the rank, yet every name talks about rows, columns and tiles. I am renaming the class to CardRules in the same app.game package, and renaming its methods to match what they decide: shouldDouble, shouldDoubleOnFirstCards, shouldRedouble, wantsSingleHand, strongestSuit, countJacks, suitOf, rankSumInSuit and the others. I considered leaving TileRules as a thin deprecated alias, or adding wrapper methods with the new names. Both keep two vocabularies alive in the same codebase. The class is internal to the app, so a clean rename with every caller updated in the same change is simpler.

In this activity the work is mechanical. I swap the import, which also moves it so the app.game imports stay alphabetical. I change the static calls to CardRules.sortDescending and CardRules.sortedPrefix. The local helpers bidHelper, doubleHelper and soloHelper become CardRules instances. The three double checks use shouldDouble, the three redouble checks use shouldRedouble with the same six arguments in the same order, and the three single-hand checks use wantsSingleHand. I keep every surrounding condition exactly as it is: the leadSeat parity tests, the contractPoints >= 21 thresholds, the partnerBalance and sideBalance bounds, and the order in which right, partner and left are asked about single hand.

Other callers need the same treatment. ImageSwapListener, CardImageListener and CardRevealListener sort the hand through the static method. GameController uses pickDominantGroup, rowScore, countInRow, countEndColumn, rowOf and findEndColumnTile in the trump-pick and estimateBid paths. There are probably more call sites elsewhere, and I still need to search the project for any remaining TileRules reference, including reflection or string uses. A ProGuard keep rule naming the old class would also break silently.

The main edge case is a renamed method whose body drifted during the rename. The methods here return int flags where 1 means yes, and the callers compare against 1 and != 1, so I must not turn any of them into booleans along the way. isValidLayout already returns a boolean and is used directly in an if, so wantsSingleHand should return boolean as well. Parameter renames such as stones to bid and row to suit change only names.

For tests, I want unit tests on CardRules that fix the current thresholds. shouldDouble should return 1 at a bid of 20 with no jacks, and 1 at 19 with two jacks among the first four. It should return 0 at 19 with one jack and a rank sum under 20. shouldDoubleOnFirstCards should require 21 when there are fewer than two jacks. sortDescending and sortedPrefix need tests on ordering and length. If a test calls each renamed method with the same inputs that produced known outputs before the rename, that shows the rename is purely cosmetic.